The car home screen's action runnable forwards to CarHomeActivity methods with unclear intent. Kinds 1, 4 and 5 call a generic action by number, and every kind above 5 only refreshes state. The car home should open the player in live, films or series mode for those kinds, and any higher kind should bring up the settings menu. Each kind's purpose should be obvious from the code.

CarHomeAction switches on kind. Kinds 1, 4 and 5 call carHomeActivity.runAction with 0, 1 and 2. The comment there warns that renumbering the actions in runAction silently changes what these kinds do, because the meaning lives in bare integers. The default branch, which covers every kind above 5, calls refreshState. The class doc says so too. What the car screen actually needs is to open the player in a given mode and, for the fallback, to show the settings menu. The phone home runnable, HomeActionRunnable, moves in the same direction: it calls activity.openMode with 0, 1 and 2 where it used to call openPlayer.

I'll route kinds 1, 4 and 5 through carHomeActivity.openMode(0/1/2), matching the home screen's naming. The comment will read 0 as live, 1 as films and 2 as series. The default goes to showSettingsMenu, and the class doc will say kinds above 5 open settings. Both methods probably still need adding or renaming in CarHomeActivity, and I should check for other callers of runAction and refreshState there. Cases 0, 2 and 3 keep their current calls. A test should check that each of kinds 1, 4 and 5 reaches openMode with its own mode, and that a kind such as 6 opens the settings menu rather than refreshing.